QualityItems writes java.util.Map fully qualified in a couple of places, even though Map is already used by its short name elsewhere in the same class. This inconsistency makes the code harder to read. It should use the short name throughout, with no change in behavior, matching the similar cleanup in the furnace block entity.

In QualityItems, the GEAR field is declared as java.util.Map<Item, Entry>, and buildGear returns java.util.Map.copyOf(gear). Map is already used by its short name nearby, for TEMPLATE_TO_TIER and for the parameter of add, so it is probably imported already and the qualified form adds nothing. I am doing the same tidy-up in TieredFurnaceBlockEntity, where AbstractCookingRecipe is spelled out in full in two generic bounds even though the class already uses the short name for the local recipeValue variable.

The fix is to drop the java.util. prefix at both sites and leave the imports alone. This relies on the existing Map import and on no other type named Map being in scope. A successful compile confirms both. Nothing at runtime changes: GEAR is still an immutable copy built by buildGear. No new test is needed. The existing build and any tests that look up gear entries should keep passing.